The appendElement helper in TrimMarginKt declares that it throws IOException and casts its StringBuilder to Appendable for every append. StringBuilder never throws here, so callers must handle an exception that cannot happen. The helper should have a plain, exception-free signature with unchanged output.

Right now appendElement routes every append through an Appendable cast. That cast is why the method carries a throws IOException clause and why java.io.IOException is imported, even though StringBuilder's own append methods never throw it. I'll call sb.append directly and drop both the clause and the import. The choice between StringBuilder overloads has to match the cast-based version. The transform result and a null-or-CharSequence element stay cast to CharSequence, so a null still appends "null". A Character is still appended as a single char. For anything else, element.toString() is a String, and append(String) gives the same text as append(CharSequence).

Since the checked exception goes away, any callers that catch or rethrow IOException only because of this method probably need trimming. That still needs a look across the project. A test should cover each branch: a transform, a null element producing "null", a CharSequence, a Character, and an arbitrary object appended by its toString.